The message-center screens (report, schedule, marketing, quick feedback and others) all hold their list rows in a wrapper class named MessageModel2. The name says nothing about what the class is, and the "2" suggests a leftover second version. Anyone reading the adapters or converters has to look up the class to learn that it pairs a view type with a MessageItem. The class should get a name that describes that role, and every screen should use it. List behaviour must not change.

Every message activity turns MsgReceive entries into rows of the same shape. A view-type constant such as MessageCenterAdapter.TYPE_ATTENDANCE_TRAVEL, TYPE_CLOCK_NOTICE, TYPE_HEADER, or -1 for the marketing welcome tip, is paired with a MessageItem that wraps the parsed data. BaseMultiItemAdapter then picks a listener by that type. The wrapper's current name, MessageModel2, hides this. I'm renaming it to TypedMessageItem because that states its two parts: a type and an item.

A typealias would let callers migrate slowly, but the old name would then stay in the code. So I'm renaming the class itself and updating every use in the same step. In this activity that means the ReportAdapter generic parameter and its onBind signature, the cast in the item click listener, and the return types of toMessageItems and toMessageItem. toMessageItem must keep building the row with TYPE_ATTENDANCE_TRAVEL, since that has to match the type registered in initData. The schedule, marketing and quick-feedback activities need the same edits: OnMultiItemAdapterListener type arguments, nullable casts after adapter.getItem, onCommonBound parameters and ArrayList element types. The class declaration and MessageCenterAdapter's own references probably change with it. I still need to search the whole project for any other use, including XML or reflection, before I'm done.

Nothing about behaviour should move. Null items and data that is not a MarketingItem still bind nothing in ReportAdapter. The click listener still casts hard to MarketingItem and passes an empty string when the url is missing. A test, or simply a clean compile plus a quick run of each screen, should confirm three things: rows parse with the same view types, clicks open the same destinations, and the welcome tip still appears last with type -1.